Purchase tracking mis-validates the order-state key: the check looks at the pay-state key, so it fails or passes for the wrong reason. The detail key can only be set together with the source key, and the source should read as a plain property from Kotlin.

Right now `validateOrderStateKey` calls `validateEventId` and then tests `payStateKey.isBlank()`, while its error message asks for KEY_ORDER_STATE. So a point with an order-state key but no pay-state key throws, and one missing the order-state key passes whenever a pay-state key is set. The fix is to test `orderStateKey`. A test should pin both cases: it throws when `orderStateKey` is blank even if `payStateKey` is set, and it passes once `orderStateKey` is set.

The detail key can only be set through `setSourceAndDetailKey`. I want a chainable setter next to `setProductKey` that reuses the current `sourceKey` and returns `this`. If no source key is set yet, it passes whatever `sourceKey` holds, probably blank. I still need to check how `setSourceAndDetailKey` handles that. For `source`, I make it a public var. Its generated accessors give the same `setSource(String?)`/`getSource()` signatures that Java callers already use, so the hand-written pair has to go or the names clash. The vararg `setSource` overload stays the one that reports.